The reader fragment base class, and the fragments and tab providers around it, are written against a fragment superclass and lifecycle methods with opaque names such as w_2, N, P, O, V, U, d0, n0, i0 and p. This makes the lifecycle code hard to read and hard to check, and the comments refer to the same cryptic names. The code should read in terms of the standard AndroidX Fragment API, so it is clear which callback does what.

Right now BaseReaderFragment extends w_2 and overrides N and P. In N it builds a fresh coroutineContext via k5.f_2.l() and checks that both presenters were set beforehand. P cancels that context with k5.f_2.I and then sets a field also named N to true. Going by what they do, N is onCreate(Bundle), P is onDestroy, and the flag is the mCalled marker that Fragment checks to confirm super ran. I'll use those names throughout, including in the comments that say "P can cancel it even if N never ran". I'd rather adopt the real androidx.fragment.app.Fragment names than add wrapper methods on top of the odd ones, because subclasses like ReaderPageFragment already override the other callbacks. The rule that onCreate replaces the cancelled context before anything collects again has to stay exactly as it is.

This can't be done in one file alone. TabProvider, AudioTabProvider, ManagerOpenListener, the activity's show method, AudioTabFragment, SettingsFragment and ReaderPageFragment all refer to w_2 or its members. That means onCreateView in place of O, onResume and onPause in place of V and U, requireActivity for d0, startActivity for n0, setArguments for i0, and mArguments for p. Other callers probably still need a look. A test should confirm that creating, destroying and re-creating the fragment yields a fresh, uncancelled context, that onDestroy cancels its collectors, and that a missing presenter still fails in onCreate.